The Recommend tab on the home discover page no longer builds against the reworked shared code. The base tab fragment, the discover view model, the account API and the post page parameters have all moved to new names and shapes. The Follows tab and the shared post list fragment are being brought onto them, and this fragment still uses the old ones. It needs to compile again and behave as before. The pull-to-refresh indicator must still sit below the status bar and top tab bar. Ads must still be preloaded as posts load, with long-content layout. The fragment must not stay referenced by the view model after its view is gone.

HomeRecommendFragment still uses the old surface in several places. It reads the current user from account.UserAccount.instance. It reaches its views through pageViews and the pull-to-refresh view through ptrLayout. It declares usesPtrLayout as an overridden property. Its feed comes from viewModel5.recommendFeedView, and it installs a post handler with setPostHandler that feeds each post to viewModel5.preloadPool. It builds PostPageParams with the old named arguments: themeState, showTag, adPreloadPool, lifeCycleOwnerRef, currentUserId, signImage and preferLongContent.

The shared pieces have moved on. PostListSupportFragment now builds its default config from interactionHandler.getInstanceId() and the new names: showVerifyState, showFollowState, viewProvider, lifecycleOwner, currentUserUid, appSignConfig and preloadSwitchOpen. It reads the user through AccountManager.getUserId() and the sign image through AppConfigCache.getSignImage(). It reaches views through binding. HomeFollowsFragment already overrides usesPtrLayout() as a function and takes its feed from a renamed view model member. So this fragment fails to compile rather than misbehaving.

I am porting the fragment one-for-one rather than restructuring it. Several things carry over:
- The same flag values: false for the first flag, true for the second, true for the long-content or preload switch.
- The same lifecycle owner.
- The preload pool, now viewModel5.sharedState, as the viewProvider.
- The feed repository, now viewModel5.repository, with setInterceptor taking over from setPostHandler.

The first argument becomes the interaction handler's instance id, matching the base class, instead of the recycler view. The new names showVerifyState and showFollowState do not obviously describe the old themeState and showTag. I am keeping the values in the same positions, but what those flags mean still needs a look. I could drop the override and rely on the base createConfig, but that would lose the preload pool and the true switch, which are what make this tab different.

A few edge cases matter. The load-more view should attach the RecyclerView only if binding already exists, so I keep the safe call rather than the !! used in the Follows tab. In createBinding I switch to requireContext(). That is acceptable because the binding is created while the view is being built, when the fragment is attached. The refresh offset stays the status bar height plus home_top_tab_bar_height, now through the dimenPixels(...) function form. The interceptor is still installed before super.onCreateView, so the first loaded page is preloaded. It still falls back to the application context when the fragment has none. It is still cleared to null after super.onDestroyView, so the longer-lived view model does not keep a lambda capturing the fragment.

Other tabs and fragments are probably being updated the same way alongside this one, and any remaining users of the old view model members need checking. A test should pin down several things:
- createConfig passes sharedState as the viewProvider, with the switch on and the expected flag values.
- createRepository returns viewModel5.repository.
- After onCreateView the repository has an interceptor that preloads through sharedState.
- After onDestroyView the interceptor is null.
- The refresh offset equals the status bar height plus the tab bar dimension.